The sticker view's touch and setup code is hard to read because many local names do not say what they hold. A value that is really a scale estimate is called a diagonal. The flag that decides the return value and the end-of-touch callback is called "success". Other names are single letters, snake_case or vague. The listener interface also has parameter names like "b", "m" and "me". I want the names to match what each value means, with touch handling, scaling, rotation and flipping behaving exactly as they do now, so the next person can follow the gesture logic.

The touch handling in StickerView works, but its names do not say what the values are. In onTouchEvent a boolean called success starts true. It becomes false only when a touch falls in a branch the view does not take. It then decides both whether the listener's onTouchEnd fires and what the method returns. That is the usual sense of "handled" for a touch event, so handled is the honest name. In the pinch branch, currentDiagonal is the hypotenuse between flipRect and resizeRect, times the step scale, divided by bitmapWidth. That is a scale factor, not a diagonal, and the comment beside it already says a 200 px wide bitmap at 1.5x gives 1.5. I'll call it currentScale so the bounds check against minScale and maxScale reads right.

The other renames are smaller but follow the same idea. The ratio s of newDistance to lastSpacing becomes spacingRatio, and the comment that explains the 9% damping should use that word instead of the letter. The rotation step newRotateAngle is really a delta, so it becomes angleDelta. In the flip branch, localMidPoint is the bitmap's centre on screen, found from the top-left and bottom-right corners, so centre fits. It also avoids a near-clash with the midPoint field. In getRotationAngle, delta_x and delta_y are the only snake_case locals, so they become dx and dy. In setBitmap, bitmapTargetWidth and bitmapTargetHeight are just half the bitmap's size, used as the scale pivot and in the centring translation. Calling them targets hints at a resize that never happens, so halfWidth and halfHeight are clearer. In the OutOfMemoryError fallback, the options object called o becomes options. midDistance stores its hypot result in a local named after the method and then returns it, so I'll return the expression directly.

I'm choosing renames over a larger restructuring, even though the code invites one. The corner arithmetic with its "* 0" terms appears in several places, and the two OOM retries repeat each other. Pulling those into helpers would change control flow and raise questions about behaviour. Here I only want readability with no change in meaning, so every expression keeps its operands and operators, and apart from inlining midDistance's local, only identifiers change.

The listener interface has parameters named stp, b, me and m. Java parameter names are not part of a method's signature, so renaming them to paint, inEdit and sticker does not break any implementer. Existing overrides can keep their own names. It does make the contract readable for anyone writing a new listener. In ImageFragment the same cleanup applies. The imagePosition local read from the arguments is never used, so it goes. iv_full_screen and iv_full_screen_gif become imageView and gifView, while the resource ids stay the same. Other places that use these names probably need a look too, though locals cannot leak outside their method.

Edge cases are about preserving behaviour. handled must still start true and be set false only in the same else branch. onTouchEnd must still fire after downs and moves, not only after lifts. The scale gate must keep the strict comparisons against minScale and maxScale and the inclusive checks against 1, so a step back toward the range still passes at a limit. angleDelta must still be twice the change from lastAngle, and lastAngle must still be read again after postRotate. The OOM retry must still try a sample size of 8 and then 16.

A test should pin behaviour, not names. It should check that a touch outside every handle and outside the bitmap returns false and skips onTouchEnd. A pinch at maxScale should refuse a growing step but allow a shrinking one. A flip should mirror about the bitmap centre and toggle flipped. A fresh bitmap on a 1080x1920 screen at 200x100 should be translated by (440, 910).